When a form table is exported to PDF and a row has a null value in some column, no cell gets written for it. Every later value in the row then shifts left into the wrong column, and the table layout breaks. A null value should leave a blank cell so the columns stay lined up.

The export loop in DownloadFormToPDFAction walks each row and each attribute in atts, gets table.getFormattedValueAt(i, atts.get(j)), and adds a PdfPCell only when that object is non-null. A blank string gets the translated Message.NONE text, and anything else gets its translated string. A null is skipped entirely. pdfTable fills cells in order, so a skipped cell pulls every following value one column left, and it probably leaves the last row short. The fix is to add an empty cell in the null branch so each row always gets exactly atts.size() cells.

I'm choosing an empty Phrase over the "none" text on purpose. Nulls and blank strings stay visually distinct, and the comment should now say nulls add an empty cell. Phrase needs to be imported if it isn't already. A test should build a row with a null in a middle column and check that later values land under the right headers and that the cell count per row equals atts.size().